AnimatedGroundDecoration and AnimatedWallDecoration each carry their own copy of the same animated-loc logic for drawing a frame, running the shadow and particle pass, and hit-testing. The copies differ only in where the wall decoration draws its model, which is offset. That duplication makes the two drift apart easily. The animated-loc behaviour should live in one shared place that both classes use, with no change in what either one draws, renders or reports as hit.

In buildFrame, both classes resolve the walker's model with the same arguments to resolveLocation. They set the camera transform and create a pick record when pickable. They draw through operations.renderer when it is present and call model.bind otherwise, then call renderScene at the tile given by x >> 7 and z >> 7. render and handleEvent are also the same in both classes. The only difference is the translation used in buildFrame: the wall decoration adds offsetX and offsetZ, while the ground decoration does not. In the wall decoration, the shadow tile and the hit test still use the plain x and z. I will move the three bodies into static helpers on InputHandler. The frame helper takes a separate drawX and drawZ next to the tile x and z, so each caller passes its own draw position. I chose plain static helpers over a shared base class because the two classes extend different parents, Dialog and SceneObject.

Edge cases carry over unchanged. With no model, buildFrame returns null, render does nothing and handleEvent returns false. Without pickable, no pick record is created. The wall decoration's hit test must keep using the unoffset position, as its doc comment says. Any tests should check that, for both classes, the translation, the pick record, the tile passed to renderScene and the hit result are the same as before, including the wall offset being applied only to drawing.